The replication state classes use bare names such as Connecting, Idle, Busy, Offline, Stopped, StartFailed, and ErrorState.Generic. These read ambiguously at call sites and in logs, and they collide easily with other types. Consumers reference these names, for example in the state mapper. The names should be renamed so each subtype carries a "State" suffix and is clearly a ReplicationState. Behaviour and fields stay unchanged.

ReplicationState is a sealed, Parcelable class. Each subtype is a @Parcelize data class named after a bare status: Connecting, Idle, Busy, Offline, Stopped(database, reason, error), and StartFailed(cause). Under the nested sealed ErrorState there is also Generic(throwable). I want each name to say it is a state, so I am renaming them to ConnectingState, IdleState, BusyState, OfflineState, StoppedState, StartFailedState and GenericErrorState. GenericErrorState stays nested under ErrorState, so a single branch can still match every error. Constructor parameters, their visibility and the Parcelize annotations all stay the same. I am not adding type aliases, so every reference has to move with the rename.

The known consumer is ReplicationStateMapper.toState. It maps each ReplicatorActivityLevel onto these constructors and needs the new names. Other when-expressions or checks on these types in the project still need a look. A stale branch that only matches by name will fail to compile, but it is worth confirming there are no string-based comparisons. A test should check that toState maps each activity level to the matching renamed type and carries the database through.